When one user signs out and another signs in without the app restarting, the next user's screens can still show the previous user's data. That includes campaign rows, report columns, the token passed to creatives and ad-unit stats, and the account manager's email. A new sign-in should behave like a freshly started app.

Several screens keep the signed-in user in static fields. TB_Fragment and TB_CampaignManagement_FR hold the token, full name, email and group. AdminCampReportFragment and CampaignAllReport hold the group that the report row adapter reads. Dashboard holds accmgremailstr. These fields outlive the activities, so after a logout the next login probably finds them already set, and the screens reuse the old values instead of reading the new user's. The tests hide this today by clearing the statics in their own setup. The real sign-out path never clears them.

I'll reset them in Login at the moment a sign-in succeeds, right before starting Dashboard and after the rememberMe call. Clearing them on logout alone would miss any path that reaches Login without logging out. CampaignAllReport's group is only reachable through its setter, so I call setGroupid(null) on a throwaway instance. The test-side resets can then go. A sign-out test should cover three users in turn: an account manager, then an admin, then an advertiser. It should check the admin's campaign rows, that the admin's token reaches the creatives and the ad-unit stats, and that the advertiser sees the advertiser's report columns.